The Javadoc on the tests in IncomeTest starts with labels such as "D9:", "D10:" and "D11:". These are internal numbers that tell a reader nothing and will go stale. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own.

Three test methods in IncomeTest, myCoupons, incomeReceived and repaymentPlan, have doc comments that open with "D9:", "D10:" and "D11:". The rest of each comment already says what the test covers: red packets newest first with their state, income received from a settled holding and a reward, and the repayment plan opened from the account tab's money due. The prefix only ties the test to an outside numbering that the file never explains. I am dropping each prefix and capitalising the first word of what follows, so the text now starts the sentence. I am keeping the rest of the wording as it is. I could have added a key that explains the numbers, but that would keep the coupling to the numbering, and removing it is simpler.

The test bodies and assertions do not change, so behaviour stays the same and no new test is needed. The other test classes probably carry the same kind of labels. I still need to look through them so the cleanup is consistent across the suite.